The preload repository contract no longer matches how cached ads are used. It still offers to show a preloaded ad through an activity and a presentation listener. Asset lookups return an untyped value. Refreshing the cache reports nothing back. Callers need a typed asset entry, a per-ad report of what survives a refresh, and a way to resolve a cached asset's path inside the activity's files directory. Presentation should be handled elsewhere.

Today `PreloadRepository` declares `getAdAsset` as returning `Object` and `refreshCache` as a suspend function yielding `Unit`. It also has `showPreloadedAd(activity, adId, PresentationListener)`, which ties the storage layer to presentation. `AdCacheManager` already overrides a suspend `LoadAssetPath(activity, path)`. The new tests read `getAdAsset(url)` fields such as `cached`, `adIds` and `mediaDownloadFailures` directly. They also expect `refreshCache()` to return a map of ad id to boolean. So the interface has to say `AssetEntry` and `Continuation<? super Map<String, Boolean>>`. I am tightening the existing signatures rather than adding parallel typed methods, because the implementation is the only thing that gives these values meaning.

I replace `showPreloadedAd` with `LoadAssetPath(AppCompatActivity, String, Continuation)`, keeping the capitalised name the implementation already uses, and I drop the `PresentationListener` import. The Javadoc should describe the parent activity as the owner of the files directory that holds the cache, and the second argument as the asset url. Any other callers of `showPreloadedAd` still need a look. Tests should pin down the refresh map: true for an ad whose asset is cached, false for an ad with no asset or an uncached one. They should also check that `getAdAsset` hands back an `AssetEntry` for unknown urls.